On the main screen, the "add new" control can be made visible, but tapping it does nothing. Only the floating image button opens the add-new-client screen. Both entry points should open the same add-client flow, so users are not left with a dead button.

Right now the click handler that forwards to AddNewClientActivity is an anonymous listener created inline on imageButton. Further down, addNew gets its visibility from showNew (VISIBLE or INVISIBLE), but nothing ever sets a click listener on it. When it is showing, tapping it does nothing.

I could write a second anonymous listener for addNew, but that copies the forward call and invites drift. Instead I'll pull the listener into a local View.OnClickListener and attach the same instance to both views. Because it is a local, the code that attaches it to addNew has to run in the same method and after the declaration. I need to check that this holds. addNew can be null, so the attach goes inside the existing null check. I'll attach it regardless of showNew, since an invisible view does not get taps anyway. A test should make addNew visible, click it, and check that the next started activity is AddNewClientActivity. It should also confirm that imageButton still forwards there.